If a card stack view is laid out before any cards are added, it never picks up the cards' heights. The heights stay empty for good, and cards added later are stacked wrongly. The view should capture heights on the first layout that actually has cards.

In onLayout, CardStackView captures cardViewsMeasuredHeights only once, guarded by cardViewsMeasuredHeights being empty. It does this by mapping cardViews to measuredHeight plus the top margin from the LayoutParams, and probably other margins after that. The trouble is the case where cardViews is still empty at that point. The map then produces an empty list, and the guard keeps passing, but the resulting state depends on what the code stores afterwards. It probably leaves some derived layout computed from nothing. Whatever follows in that block runs against zero cards, which is not a meaningful capture.

The smallest fix is to require cardViews.isNotEmpty() alongside the emptiness check. Layouts with no cards are skipped, and every layout retries until cards exist. I'll also update the comment so it says this. I'm not adding a separate "captured" flag, because the existing emptiness check already acts as one. A known limit stays in place: once captured, later size changes are not picked up. A test should lay out the view with no cards, then add cards, and check that the heights are recorded.